Saving a template can fail quietly. The source-control record is written first, so a failed template write leaves an orphaned record, and database errors are only printed. Saves should write the template first and report failures to callers. Instances should also work correctly in hash-based collections.

Today save() calls saveSourceControl() before TemplateMapper.save(). If the mapper throws a DatabaseException, a source-control record already exists for a template row that was never written. The catch block then calls printStackTrace(), so the caller believes the save succeeded. I am reordering the calls so the template row is written first. If that write throws, saveSourceControl() never runs and, going by what the comment will say, the pending details stay in place for a retry. I also wrap the exception in a RuntimeException instead of swallowing it. I am not adding a checked exception because save() implements TemplateDef, and a checked exception would ripple into every caller of that interface.

While I am here, toString() calls data.toString() and throws a NullPointerException when data is null. Plain concatenation prints "null" instead. The class overrides equals() but has no hashCode(), so I am adding one built from the long id. I still need to confirm that equals() compares id; otherwise equal objects could end up with different hashes. Tests should check three things: a failing mapper call propagates as a RuntimeException and skips source control, toString() works with null data, and equal instances produce the same hashCode.